Our own enum of HTTP verbs in the core network package is called `HttpMethod2`, which reads like a leftover and confuses anyone writing a new request. I want it to be plain `HttpMethod` so that calls to `RequestFactory` read naturally. Every caller across the app must keep sending the same verb as before: login, register, place details, sale items, images, alert keywords, messages and user actions. The Facebook location lookup in the auth utility must keep working as well, since that SDK has its own enum with the same name.

Right now the auth utility imports two HTTP method types. One is `com.facebook.HttpMethod`, which goes into the Facebook `Request` that fetches the user's location with `fields=location`. The other is our `com.ms.mygaragesale.core.network.HttpMethod2`, which goes into `RequestFactory.createJsonRequest` for login, registration and the place-detail lookup. The "2" suffix probably exists only to dodge the name clash with the Facebook SDK in this one class. That is a poor reason to give an awkward name to a type that every fragment in the app uses.

Once our enum becomes `HttpMethod`, this class can no longer import both types by their simple name, because Java rejects two single-type imports with the same simple name. I have to pick which one stays imported. Our enum appears three times here: the POST to `ApiUrls.login()`, the POST to `ApiUrls.register()` and the GET for `ApiUrls.placeDetail`. The Facebook one appears only once, in the location `Request`. So I drop the Facebook import, import ours, and write `com.facebook.HttpMethod.GET` in full at that single call. Java has no import aliasing, and keeping a suffixed name would defeat the purpose of the rename, so a fully qualified name at the rare site is the cleanest option.

One case needs care. The Facebook `Request` constructor expects the SDK's enum, so that argument must stay `com.facebook.HttpMethod`. If I let it resolve to our enum, the call will fail to compile rather than quietly misbehave. That gives me a useful safety net. Every other call keeps its verb: login and register stay POST, and place detail stays GET.

Outside this class, every file that imports `HttpMethod2` needs the import and its usages switched. That includes `CreateSaleItemFragment` with its file upload and item creation, `UserActionConfirmListener`, `AlertKeywordsFragment`, `ConversationFragment` and `MessagesFragment`. Each of them keeps the same POST or GET it uses now. The enum's own source file has to be renamed, and `RequestFactory` and `BaseRequest` probably declare parameters of that type, so they need a look too. Any other class that also imports something from the Facebook SDK with the same name would hit the same clash, and I should look for that.

Verification is mostly the build: the project must compile with no remaining reference to `HttpMethod2`. Beyond that, I want a check that login and register still go out as POST and place detail as GET. The Facebook location request should still be issued as a GET with the `location` field and still reach `FacebookMeCallback`. A quick run through the sign-in flow with a Facebook session would confirm that the location step is still reached.